The save-confirmation dialog used by the CekGaMapsServis screen keeps its host-activity reference in a field called catatGaPakeMapsAct. That name comes from the "catat" (record) flow, not from this "cek" (check) dialog, so anyone reading it is pointed at the wrong screen. The field should be renamed to match the activity it holds. Save, exit-without-save and the host cast must behave exactly as they do now. This matches a wider naming cleanup across the app.

DialogFragmentSimpanCek casts getActivity() to CekGaMapsServis in onCreate and stores it in catatGaPakeMapsAct. The yes listener then calls simpanLokasiDatabase on that field and dismisses the dialog. The no listener calls keluarPencatatTakSimpan and dismisses. The comment already says this is the same flow as DialogFragmentSimpan but bound to CekGaMapsServis. The "catat" prefix therefore probably comes from that sibling dialog, and it misleads readers about which host this dialog expects. I'm renaming the field to cekGaPakeMapsAct. I'm keeping the rest of the wording so the field still visibly pairs with its type. I'm not renaming the class or the methods it calls, since those belong to the activity.

This is a rename only. The field is private, so every use is in this class: the declaration, the two listener bodies and the onCreate assignment. I have to catch all four or the class won't compile. Nothing else refers to it, so there is no ripple outside the file. The ClassCastException for a wrong host stays as it is. A test needs little beyond compiling. If one exists, it should check that yes on a CekGaMapsServis host reaches simpanLokasiDatabase and no reaches keluarPencatatTakSimpan, each followed by a dismiss.